The print-axis data source accepts a nullable record id for both fetching axis info and incrementing the print count, and passes it straight to the network call. A null id should never reach these requests. The signatures should require a non-null id so callers must supply a real record.

Right now printAxisInfo and printAxisCounts in PrintAxisDataSource take id as String? and forward it unchanged to getSingleResultByAxisCodeRecordId and addCountPrints. Nothing guards against null, so a missing id would probably produce a malformed request or a server error rather than a clear failure at the caller. I want the Kotlin type system to carry the requirement instead of adding runtime null checks. Making the parameter String does that with no behavioural change for valid ids, and it matches similar tightening elsewhere, such as the configerId parameters in the screen-monitor setting contract.

Because these are overrides, PrintAxisContract.DataSource has to declare String too, or it will not compile. Every presenter or caller passing a nullable id then needs to resolve null first, by early return or by not calling at all. Those call sites still need a look. A test should confirm that a given id reaches both HttpRequestManager methods unchanged.